Downloading an image larger than 5 MB through the blocking bitmap request never returns. The calling thread hangs, and because requests are serialised, every later string or bitmap request waits behind it for good. A download like that should instead give back no image, and the next request should go through normally. The request gate and the shared result slots also need to hold when callers on different threads (for example a background thread and the render thread's callback) start requests at the same time. A caller must always receive its own response, never another request's.

Today getBitmapResponseFromServer reads the body into a fixed buffer of 5 * 1024 * 1024 bytes. The loop asks for imageData.length - bytesRead bytes each time and stops only when read returns -1. Once the body fills the buffer, the requested length is zero, and a zero-length read returns 0, not -1. So the loop spins forever, downloadingBitmapAlready stays true, and every later request waits in the gate. The fix is to stop on any non-positive result. A longer body is then cut off at the end of the buffer. That truncated data should fail to decode and end in a null bitmap, but I still need to confirm the decode path's failure handling does that. I'll document the cut-off in the buffer comment.

The gate has its own problems. Each request polls the two flags and sets its own afterwards, with nothing stopping two threads from passing the check together. Because the flags, isTaskComplete and the result slots are written from a posted runnable on another thread, plain statics give no visibility guarantee either. I'll make all five fields volatile and wrap the wait-and-set in a block synchronized on PlatformService.class. A waiter holds the lock while it sleeps, so others queue on the monitor rather than polling. That is acceptable because the running request clears its flag without taking the lock, so it cannot deadlock. I prefer this over reworking the whole thing around a real lock or queue, which would touch every caller and the callback design.

The release order matters too. The string path clears downloadingStringAlready before it reads responseString, so a new request can get in and overwrite the slot first. I'll clear the flag after response is taken. The bitmap path returns responseBitmap after clearing the gate, which has the same hazard. I'll copy it into a local before resetting isTaskComplete and downloadingBitmapAlready.

While in the texture-creation runnable, I'll also dispose the pixmap after the try. That frees it on both outcomes, which it currently leaks. The existing rule still stands: this must not be called on the render thread, since the wait would block the runnable it depends on.

A test should pin down the hang and the recovery. It should serve, from a local HTTP server, a PNG of random pixels large enough to exceed the buffer, plus a small crop of it. Both downloads should run on their own thread with a timeout, since the render thread must not block. The big one must come back null, and the next small one must return with its actual width. The application has to be started first, so the test class needs a fixed method order with the start test running first.